Across the codebase there are redundant explicit casts, such as casting an element of a String-typed list to String. They clutter the code and produce "redundant cast" warnings. Clean them out so the code reads plainly and the build warnings go away, without changing behaviour.

In UserTable's search query, both branches append tableNameList.get(0) with a (String) cast. Elsewhere in the project the same pattern shows up wherever a generically typed collection already yields String. Examples are defineList in DefinesTable, ArrayList<String> values in AlertDbData, and Bundle.getString in QRHistoryActivity. The casts probably date from pre-generics code or from tableNameList being declared raw. I need to confirm that tableNameList is declared with a String element type. If it is raw, dropping the cast still compiles for += on a String, because concatenation accepts Object. But I'd rather know the type than rely on that.

The fix is to delete the casts, not to add @SuppressWarnings. Suppression would hide the noise but keep misleading code. String concatenation with a String operand behaves the same as with a cast one, so the built query is unchanged, including the LIKE clauses, ordering and LIMIT. Nothing needs a new test. The existing search queries should produce identical SQL, and a successful compile with fewer warnings is the real check.